Two public helpers in UnityTool, showDiamondDialog and showCoinGetDialog, take a parameter named just `k`. That name says nothing about what callers pass. In one method it is a diamond reward amount. In the other it is a stage number used to look up the scene reward. Give these parameters descriptive names so call sites and the method bodies are easier to read, and keep behaviour exactly the same.

In showDiamondDialog, `k` is a String passed straight into the DiamondRewardDialog constructor together with the activity and the close listener. Since this is a diamond reward dialog, the string is probably the amount to show, so I'll call it `amount`. In showCoinGetDialog, `k` is an int passed as the last argument to RewardManager.getSceneRewardByStage, next to isBonusShow() and the chosen entrance. The method name says it is a stage, so `stage` fits. Both parameters are used only in those single places, and both are final or effectively final, so the anonymous Runnables capture the new names without any other edits.

Parameter names are not part of a Java method signature, so callers and any Unity bridge that calls these by method name and argument types are unaffected. Nothing else should need to change. I am deliberately leaving logic alone. That includes the case where getSceneRewardByStage returns null or no positive gold coin amount: no dialog is shown and the listener is not called. No new test is needed beyond checking that the file compiles and that existing behaviour stays identical.